The soft-keyboard popup's constructor sizes the window with a bare -1 for its width, which is only explained by a comment. It also keeps a throwaway local just for the height. The sizing should read clearly on its own, with no change in behavior: full-screen width and a fixed 260 dp height.

In the PopwinSoftkeyboard constructor, setWidth(-1) is called with a comment saying -1 equals MATCH_PARENT. The height is computed into a local named heig via dip2px(activity, 260) and then passed to setHeight. Both work, but the magic number depends on the reader trusting the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, so the explanatory comment becomes unnecessary. I'll also pass dip2px straight into setHeight. That needs an import of android.view.ViewGroup. I'm choosing the framework constant over a private constant of my own, because PopupWindow sizes are documented in terms of the LayoutParams constants.

The DisplayMetrics lookup just above stays as it is. Nothing else touches heig, so dropping it is contained. Behavior is identical, so a test only needs to confirm that the popup still spans the full width and is 260 dp tall after construction.